Across the activities, intent extras and version checks use bare magic numbers. Examples are 21 for the Lollipop SDK check, 0 for the songs search tab, 5 for the favorites tab, and raw play-mode and crossfade values. A reader cannot tell what "extra_int = 0" or "go_to_tab = 5" means without finding the receiving code, and the sender and receiver can drift apart. These values should be given meaningful shared names so that callers and receivers clearly agree. Behavior must stay exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_TRANSLUCENT_STATUS. The search shortcut puts "extra_int" = 0 so that SearchActivity opens the songs tab. The favorites shortcut sends "go_to_tab" = 5 to MainActivity with CLEAR_TOP and NEW_TASK. SearchActivity reads "extra_int" back and compares its searchType against 0, 2 and 3. GenreActivity repeats the same 0 and 5, and CategoryActivity repeats the same 5. The meaning of these numbers lives only in comments, so a shared Constants class in com.obbemex.radio is the natural home. It will hold SEARCH_TYPE_SONG, SEARCH_TYPE_STATION, SEARCH_TYPE_SHOW and NAV_ITEM_FAVORITES, with play modes on MultiPlayerService itself. For the SDK check I'll use the framework's Build.VERSION_CODES.LOLLIPOP rather than define my own constant. Enums would be another option, but the values travel through int intent extras and onSaveInstanceState, so plain int constants keep the wire format unchanged.

The key requirement is that every constant equals the literal it replaces. SEARCH_TYPE_SONG must be 0 and NAV_ITEM_FAVORITES must be 5, and MainActivity's handling of "go_to_tab" probably also needs to use the same constant. I'll update every sender and reader together: this file, SearchActivity, GenreActivity, CategoryActivity and ArtistActivity. ArtistActivity also gets CROSSFADE_DURATION in place of 1000. A useful test would check the constant values and confirm that the search and favorites shortcuts still produce intents with the same extras as before.